The live-room invite-friend adapter extends RecyclerView.a, and its ViewHolder extends RecyclerView.s. These are unclear names that don't match the RecyclerView support API. They should extend RecyclerView.Adapter and RecyclerView.ViewHolder, so the class compiles against the real library and reads clearly.

LiveInviteFriendRecyclerAdapter declares itself as RecyclerView.a parameterized on its own ViewHolder. Its nested static ViewHolder, which holds tvName, imgCheck and rlRoot, extends RecyclerView.s. These single-letter nested types are unclear and probably don't resolve against the support library's RecyclerView. The class's overrides, such as onCreateViewHolder returning new ViewHolder(view), only make sense against the standard Adapter and ViewHolder contract. The fix is to name the real supertypes, RecyclerView.Adapter<LiveInviteFriendRecyclerAdapter.ViewHolder> and RecyclerView.ViewHolder. Nothing else in the class needs to change, because the generic parameter and the constructor taking a View already fit.

The same pattern shows up in sibling adapters such as LiveOnlinePeopleAdapter and LiveInviteAnchorAdapter, which are being fixed alongside this one. I should check that the imports here still resolve; the android.support.v7.widget.RecyclerView import probably needs a look. A build is the real test. A simple instrumentation check that the adapter inflates rows and reports the item count from its referenced list would confirm the behaviour is unchanged.